The shared UI helpers for toasts, the progress dialog and image loading sit behind an unclear class, `c.b.a.b.e.m.l.a_2`, with meaningless method names (`l0`, `k0`, `k`, `g0`). Activities, adapters and tests are hard to read because of this. The helpers should live under `app.util` with descriptive names.

Today every screen reaches one helper class, `a_2`, through `l0` for a toast, `k0` to show the loading dialog, `k` to hide it and `g0` to load an `ImageRequest`. Tests read its static `progressDialog` directly. Here, AssociationActivityTest clears that field before logging in. Its `start` helper waits until the menu has the expected number of items and the dialog is null. None of this says what it does. So I am moving the helpers into a `UiUtils` class in `app.util`, next to `HtmlUtils` and `SessionStore`, as `showToast`, `showProgress`, `hideProgress` and `loadImage`. I keep a public static `progressDialog` field, because the tests depend on it.

This is a rename only, so behaviour should stay the same. Every caller has to move in the same step: BaseActivity, BaseFragment, the adapters, ImageActivity, MainActivity, HtmlUtils, AddressResultReceiver and the Login, DrawerScreens and AssociationActivity tests. Any leftover reference to `a_2` will fail to compile, which makes it easy to find. The existing tests, which wait on `progressDialog` becoming null, should still pass unchanged apart from the new names.